Code that needs the application context reaches it in two ways. Most of it calls ReaderApplication.getApp(), but some still calls ReaderApplication.getApplicationImp(). The comment square page's feed reporting should use the same accessor as everything else, so that one way of getting the context remains.

In the comment square page, onReportFinalError and onReportSuccess each pass ReaderApplication.getApplicationImp() as the context argument to RDM.onUserAction. The failure path reports "event_comment_square_feed" as false with the load time. The success path reports it as true. Elsewhere, RDM.stat, AdvertisementHandle.getInstance and Config.UserConfig are being moved to getApp(). Layout inflation and resource lookups that use the application context already use getApp(). The only problem is inconsistency.

I will replace the accessor in both calls and change nothing else. The event name, flags, load time and argument order stay exactly as they are. This assumes getApp() returns the same application instance that getApplicationImp() returned. That seems probable, but I need to check it before relying on it. Any remaining callers of getApplicationImp() also need a look. A test should confirm that both report paths still send the same event, with the same success flag and load time, against the application context.